In the temporary video detail screen, coming back from the background (or any later resume) decrypts the file again and restarts playback from the beginning, instead of continuing where the user paused. Playback should begin once when the screen first appears, and later resumes should just continue. Also, playback should not be started when no playable file was set.

Right now onResume calls player.resume() and then, on every resume, posts decryptAndPlay(new File(filePath)) with a 500 ms delay. The existing comment admits this: returning from the background re-decrypts and restarts the file, which undoes the resume. I'll keep the delayed start in onResume rather than moving it into initViews. That preserves the current first-play timing. I'll add a boolean field, playRequested, so the post happens only on the first resume. Later resumes rely on player.resume() alone. The field resets naturally if the activity is recreated, which is fine because a new instance should start fresh. I'll also update the comment to match.

In decryptAndPlay, when the branch that sets the proxy URL and the offline flag isn't taken, the code still falls through to player.start() and controller.setPlayFullScreen() with no URL. I'll return early in that case. A test should check that a second onResume does not trigger decryption again and that playback continues from its position. It should also check that nothing starts when that branch is skipped.